The server-side HTTP test helper carries its own hand-rolled JPEG writer with a byte-by-byte EXIF GPS block. The same job is already done by the photo helper in the database tests. Two copies of fiddly EXIF code can drift apart, and a GPS bug fixed in one stays in the other. The HTTP helper should produce its GPS-tagged test JPEGs, of any given width and height, through the single shared photo helper.

TestPhotos is package-private and only writes 60x40 images. Its private image(File) fills the whole frame with a colour taken from the file name's hash. Its jpeg(File, exifDate, gps, keywords, rating, mtime) can already add an APP1 EXIF segment with date, GPS, keywords and rating. PicApportHttp.jpeg(File, w, h, latLon...) lives in the server package. It builds its own w x h image and writes its own TIFF/GPS IFD through a ByteBuffer. So the helper in the other package cannot reuse TestPhotos: the class and its jpeg method are not public, and the size is fixed.

I'll make the class public and add a public jpeg overload that takes w and h. The old signature stays and delegates to it with 60, 40, so existing database tests keep the same images. image() takes the size and fills the full w x h rectangle, and png passes 60, 40 explicitly. In PicApportHttp, jpeg passes null for date, keywords and rating, passes the GPS array or null when latLon is empty, and uses the current time as mtime. After that the Graphics2D, ByteBuffer, Files and ByteArrayOutputStream imports are no longer needed there.

The image content changes: it was quarter-filled orange and becomes a full fill in a name-derived colour. Any server test that depends on the pixels probably still needs a look. Tests should confirm that a GPS photo written through the HTTP helper still reads back with the same position, and that a photo without latLon carries no GPS.